The source comments in the Picasso image-loading code, including MenuItemIconLoader, are written in Spanish, while the rest of the project's documentation is expected to be in English. Please translate these Javadoc and inline comments into English without changing their meaning or any behaviour. Contributors who don't read Spanish need to understand why the loaders exist and how they fail.

MenuItemIconLoader downloads an image and uses it as a menu item's icon. Its comments are in Spanish. The class comment explains that Picasso keeps Targets through weak references, so whoever creates the loader must hold on to it while it loads. The size constant, ICON_SIZE_DP at 48, is documented as being in dp. The load method says nothing loads without a url. The onBitmapFailed comment notes that the item keeps its bundled icon. I translate each of these faithfully. The weak-reference warning matters most, because it is the only hint that callers must retain the loader, and that obligation has to survive the translation intact.

The same translation goes across the sibling classes, PhotoViewLoader, FeatureTarget, ServicePicasso, the adapters and BitmapBorderTransformation, so the wording stays consistent. I leave the Log.e message strings as they are. They are runtime text, not comments, and changing them belongs in a separate decision. No code path changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing broke.